The contract detail screens still talk to the hosting activities through the old navigation, loading-indicator, network-warning and web-service accessors. The activity layer is being moved to a new, consistently named API, and the shared contract-detail base class has to follow, or it and every screen built on it will no longer build against the activities. Navigation to certificate screens and the call-back screen, reimbursement loading, call-back requests and technical-error display should behave exactly as they do now. Only the activity methods these screens call should change.

The abstract base class for contract detail screens reaches into its host activities in a handful of places. It opens the certificate list or certificate detail screen through `getDashboardActivity().showFragment(...)`, and the call-back screen the same way. It warns about a missing connection with `showNoNetwork()`. It shows and hides the progress indicator with `showProgress(...)` and `hideProgress()`. It reaches the health and appointment web services through `getSanteService()` and `getRdvService()`. All of these belong to the activity API, which is being renamed throughout the project.

The need comes from that rename, not from any bug in this class. The sibling fragments show the target names: `ContractTrfDetailFragment` now uses `showNetworkUnavailable()`, `showLoading(...)`, `dismissLoading()` and per-domain accessors ending in `Ws`. `ContractListFragment` navigates through `getDashboardActivity2().executeAction(tag, args)`. Because `ContractTrfDetailFragment` extends this base, the base has to use the same vocabulary, or it fails to compile once the old methods go away. I expect them to be removed, but I still need to check the activity classes to confirm.

I'm doing a straight one-for-one substitution: `getDashboardActivity2().executeAction`, `showNetworkUnavailable`, `getPrestationSanteWs`, `showLoading`, `getRdvWs` and `dismissLoading`. I'm not adding thin wrappers in the base class that keep the old names alive. Wrappers would hide the migration and leave two vocabularies side by side, which is exactly what the other files are getting rid of. The name `getDashboardActivity2` is unclear. It is still the accessor the list fragment now uses for the same kind of navigation, so I'm following it rather than guessing at a different entry point.

Behaviour should not move. The same tags are passed as before: the popcorn screen name, the certificate details fragment tag, and the literal "CallBackFragment". The same bundles are passed too: the synthesis under the contract-synthesis key, and the stripped label as the certificate type string. The `isNetworkAvailable()` check still comes before any loading in `loadRemboursements`. `showTechnicalError` still does nothing unless `getMainActivity()` is non-null and `isAdded()` is true. The non-"0" return code path still calls `showErrorCode("3015")`. The existing comments about the flag being set on failure, and about success and failure synchronizing on different monitors, describe logic I'm not touching.

One thing I still need to check is that `executeAction` resolves these string tags the way `showFragment` did. That matters most for "CallBackFragment" and the popcorn screen name, since those are looked up by name rather than through a fragment class. The other thing is that `dismissLoading` really closes the indicator opened by `showLoading(String)`. Beyond this file, other subclasses of this base and other callers of the old activity methods probably need the same treatment; the list, TRF and "jeune" fragments are already being updated.

A test should pin down a few things. A contract with several certificates should navigate to the list screen with the synthesis in the bundle. A single certificate should land on the details screen with the stripped label. A successful call-back initialisation with code "0" should open the call-back screen with the `InitCallback` under `getCallBackKey()`. With no network, `loadRemboursements` should show the unavailable warning and start no request. A technical error should dismiss the loader and show the error only while the fragment is attached.